On the housekeeping task pending screen, submitting a task or forwarding it to other users can leave the progress indicator on screen when the request fails or errors. The indicator should always close once the request ends, whatever the outcome, so the screen never looks stuck.

Both requests in HousekeepingTaskPendingActivity send `todoContent` from the remark field. The second one also sends `toUserIdArray`. Each uses a `StrCallback` and calls `closeProgress()` inside `onSuccess`. The first callback clearly does this. The second probably does too, but I still need to check its body. If the request errors, or the base callback ends without reaching `onSuccess`, nothing closes the progress indicator, and the user sees a spinner that never goes away.

I'll override `onFinish` in both callbacks, call `super.onFinish()`, and then call `closeProgress()`. That handler runs on every path, so I don't need to add a matching call to each error handler one by one. I'll leave the existing `closeProgress()` in `onSuccess` alone. That means it may run twice on success, so I still need to confirm that `closeProgress()` copes with an already-closed dialog. A test should force a failed response for each request and check that the progress indicator is closed afterwards.